The vias list crashes when a group's first row has a caption but no dayForSorting. That row should show an empty caption instead. Separately, the last child of a row sometimes appears faded after scrolling, because a recycled view keeps a dimmed look from a previous row. Rows should always render at full opacity.

When the row's root layout starts with a TextView, the bind code fills that caption with a year-and-month date built from solriVia.dayForSorting!!. The old comment assumes every captioned row has a day. But the first row of a group without a dayForSorting also gets a caption, so the !! throws. I'll map the nullable day through let into DateUtils.formatDateTime and fall back to an empty string with orEmpty(). I'm not skipping the assignment for a null day, because on a recycled view that would leave another row's date in the caption. I'll update the comment to match. A test should bind a captioned row whose day is null, expect an empty caption and no exception, and check that a non-null day still gives the same formatted date.

For the fading, something probably lowers the alpha of the layout's last child; what does it still needs a look. Since views are recycled, I'll reset that child's alpha to 1F on every bind, right after the label visibility is set and before the status-specific branch. A test should rebind a dimmed view to another row and assert the alpha comes back to full.